The word dialog's data binding imports its click adapter, item binding, explanation item view model and command type from packages with unclear names that no longer match the shared types the other screen bindings use. It should reference the same shared types so it builds and stays consistent.

Right now this binding pulls ClickBindingAdapter from g5, ItemBinding from l8, ExplainItemViewModel from p4 and BindingCommand from v2. The other binding implementations are moving to one set of types: viewadapter.ClickBindingAdapter, app.command.BindingCommand and the library's me.tatarka.bindingcollectionadapter2.ItemBinding. If this dialog keeps the odd packages, it probably stops agreeing with the types WordViewModel exposes, and the project ends up carrying parallel copies of the same helpers. It already imports BindingRecyclerViewAdapters from the library package, so taking ItemBinding from that same package fits. I could keep thin alias classes under the old package names, but that keeps the duplication, so I'm pointing the imports at the shared types instead.

For the explanation items I plan to use explainitem.ExplainItemViewModel. The other bindings import their ExplainItemViewModel from different packages, so I still need to confirm that this is the type WordViewModel's explanation list actually holds. Other code that references the old packages also needs a look. A test should check that the dialog compiles and binds. It should also check that the explanation list shows through the item binding and that the click commands still fire.